With a staggered grid, the endless scroll listener never asks for more items when the last item is in a column other than the first. Users reach the bottom and nothing more loads. Loading should start whenever the final item is visible, whatever column it is in.

For a StaggeredGridLayoutManager, the listener fills lastPositions with the last visible position of each span. It then takes lastVisiblePos from lastPositions[0], which is the first span only. The load condition needs visibleItemCount > 0, itemCount - 1 == lastVisiblePos and an idle scroll state. So when the final adapter item sits in span 1 or later, span 0's last position is smaller and onLoadMore never fires. The linear branch is fine because findLastVisibleItemPosition already gives one overall value.

The fix is to take the largest value across all spans with Arrays.stream(lastPositions).max(), which needs the java.util.Arrays import. Reading the last element of the array instead would be wrong too, since spans do not end in order. getAsInt() throws if the array is empty, but the layout manager probably returns one entry per span, so the array should never be empty. That still needs a look. A test should use a multi-span staggered grid whose last item lands outside span 0, scroll to the end, and check that onLoadMore runs.